The repository class behind the product category screen is named ApiDataSource2, which says nothing about its purpose and is easy to mix up with ApiDataSource and ApiDataSourceAlt. It should be renamed to ProductCategoryRepository everywhere it is used, with no change in behaviour.

Today RepositoryViewModelFactory builds ProductCategoryViewModel by casting its repository to ApiDataSource2. That class only holds an ApiInterface plus an optional AppDatabase and NetworkManager, and it backs category loading: CategoryListFragment creates it, ProductCategoryViewModel takes it, and CategoriesLoader reads its networkManager and headers. The "2" suffix hides all of this. I will rename the class to ProductCategoryRepository and keep its constructor, properties and ViewModelFactory superclass exactly as they are, so only the name changes.

In the factory, that means changing the import and the cast in the ProductCategoryViewModel branch. The other branches stay as they are. The other references change in the same step: the view model, the fragment's generic type argument and createRepository, CategoriesLoader, and the KDoc on ApiDataSourceAlt that points to the class by name. Any code that still names ApiDataSource2 would stop compiling, so I will search the whole project, including any resources, for leftover uses. A test should check that the factory returns a ProductCategoryViewModel when given a ProductCategoryRepository.